The analytics event wrapper USLEBaseShape0S0000000 exposes its field setters and its event-creation factory under opaque names such as A02, A0Q, A0L, A04, A0H, A06, A09, A0B and A0G. Anyone reading or writing logging code, like the story reaction session end logging in SingleEntryPointLogger, has to guess which call stores a string, a long or an enum. The calls should read by what they do, and every caller across the codebase should be updated to match. Logged events, field codes and behaviour must stay exactly the same.

Right now SingleEntryPointLogger builds the story reaction session end event through USLEBaseShape0S0000000.A02 with event code 113. It checks A0E() and then fills in the fields. A0Q stores the card id under 645 and the session id under 606. A04 puts the session start source and end action type enums by key. A0L stores the duration under 42 and the reaction count under 85. Bss() sends the event. From the arguments I can infer what each setter is for, but the names themselves say nothing. That makes these call sites hard to review and easy to get wrong.

I'm renaming by meaning. A02 becomes createEventFromCode, A0Q setStringField, A0L setLongField, A04 putEnumValue, A0H setDoubleField, A0G setBooleanField, A06 putBooleanValue, A09 putIntegerValue and A0B putStringValue. The setter by numeric code and the put by string key stay separate methods, because they behave differently. The methods that are not part of this pass, A0E, A0U and Bss, I'm leaving alone and will deal with separately. This is a pure rename, so every caller has to move with it: SingleEntryReactionComponent, CastAnalyticsLogger, GroupsTabLogger, and probably more. I'll search the project for each old name so I don't leave a dangling reference. Chained calls like the one in GroupsTabLogger's logNavItemClick still need to return the builder.

Nothing about the logic changes. The argument order (value first, code second), the field codes, the exception handling through softReport, and the duration computed from startTime all stay as they are. A test should check that the session end event still carries the same field codes and values as before. In particular, valueOf on the upper-cased action type should still throw for an unknown action type, and that should still be soft-reported.